The ticket screen's first-run guide is built from a set of helper classes with numbered names, TicketFragmentNew$29 through $35. From those names no one can tell which one draws the title hint, the buy-ticket hint, the payment-method hint and so on, or which one tears the guide down. The same is true of the confirm handler for popup banners. I want these pieces to have names that say what they do. The guide sequence and the banner confirm dialog must behave exactly as they do now. Without this, maintainers have to open each class to learn its role.

TicketGuideRunner builds six overlay guides one after another. Each one gets a GuideBuilder with the same settings: setOverlayTarget(true), some target padding, and graph style 0. Each builder gets one component, then createGuide() and show(fragment.mActivity). Those components are TicketFragmentNew$29 through $34, in that order. The last builder also gets TicketFragmentNew$35 as its visibility listener. That listener is handed the fragment plus guide4, guide3, guide2, guide1 and guide. All of these classes are imported from com.app.shanghai.metro.ui.ticket. Their numeric suffixes say nothing about their role, so reading the runner doesn't tell you what the user sees at each step.

The fix is to give each class a name that says what it draws and to point the runner at those names. The builder variable names are not a reliable guide here. The qrCodeBuilder step gets the ticket-title hint, and the scanCodeBuilder step gets the QR-code hint. So I name each component after what it shows, not after the builder it sits in. The names are TicketTitleGuide, BuyTicketGuide, QrCodeGuide, PayWayGuide, TicketTypeGuide and TicketSureGuide, and the listener becomes TicketGuideDismissListener. I leave the builder variable names alone so nothing else shifts. The mismatch between builder names and component names is probably worth a follow-up, but not as part of this rename.

I could inline all of this as anonymous classes inside the runner. That would just recreate unnamed, numbered classes and leave the same problem. Named top-level classes in the ticket package match what the runner already imports. They can also be read and tested on their own. BannerItemClickListener needs the same treatment. Its popup branch builds TicketFragmentNew$17 for the MessageDialog sure button. That becomes BannerPopupSureListener, which takes the fragment, the banner list and the position. When the user confirms, it opens the mini program if redirectParam is set, else clickUrl, else the inline HTML. It records statistics only on the first two paths.

The risk is the argument order of the dismiss listener. The comment in the runner already says the guides arrive in reverse order, from guide4 down to guide, and the new constructor has to keep that order. If the order changes, the wrong guides get dismissed and no compiler error will catch it, because they share one type. I keep the comment and update the class name in it. I also keep each component constructor taking only the fragment, as before. The show order and each builder's padding values stay exactly as they are.

The new classes need to exist in com.app.shanghai.metro.ui.ticket with matching constructors. Some of them may need to reach state on the fragment; MyPagerAdapter gains a public fragment field pointing at TicketFragmentNew.this, probably for a similar extracted helper. Any other references to the numbered TicketFragmentNew$ classes still need a look. The old classes should only go once nothing refers to them.

A test should confirm that the guides appear in the same order with the same components, one to one with the old behaviour. Dismissing the last guide should close guide4, guide3, guide2, guide1 and guide as it did before. On the banner side, confirming a popup banner should open the mini program, the H5 page or the HTML page in that priority. Click statistics should be recorded only when the mini program or H5 page opens, and not on the HTML fallback.